In the audio preview screen, the SimpleDateFormat that formats the recording's last-modified time is held in a field named only `s`. It is used both at setup and on every progress tick, and the one-letter name makes those uses hard to read and easy to confuse. The field should get a descriptive name, with the screen behaving exactly as it does now.

The activity keeps a nullable SimpleDateFormat in a field called `s`. It is created once during setup with the pattern "dd/MM/yyyy | HH.mm aaa" and immediately formats the file's lastModified value into `audioTime`. The progress-update runnable then reads the same field again on every tick to recompute `audioTime` before reposting itself after 100 ms. Seeing `s!!.format(...)` inside the update loop tells a reader nothing about what `s` holds. I'm renaming it to `dateFormat` and leaving it as a nullable member, not turning it into a local or a lazy val. It has to outlive setup because the runnable uses it later, and changing its type or how it is initialized is a larger change than this needs.

This is a pure rename. I'll update the declaration, the assignment at setup, and both format calls, and keep the pattern, the `!!` dereferences and the per-tick recompute exactly as they are. No behavior changes, so there is no new test to write. What matters is that the code compiles with no leftover reference to the old name. I'll search the class for any other use of `s` as this field before finishing.